The app's Robolectric tests each build their own way of waiting for a toast. LoginTest has a private toast(text) condition, the router-settings Screens helpers have their own waitForToast, and WpsTest and RouterOfflineTest write anonymous conditions inline that compare app.lastToast() with a string. The same is true of tapping the main screen's tabs and opening a tool.

Waiting for a toast's text should be one shared step on the App test driver, used the same way by every test. That keeps the tests short, makes failure messages consistent, and means a fix to how toasts are awaited only has to be made once.

In LoginTest, every check for a server refusal goes through app.waitFor with a label such as "the refusal" or "the error" and a condition from the private toast(text) helper. That condition only holds when the text equals app.lastToast(). Screens carries an almost identical static waitForToast(app, text) that labels the wait as the toast with its quoted text. WpsTest and RouterOfflineTest repeat the same comparison inline. These copies differ only in their labels, and the labels here are vague. If one of these waits gives up, "the refusal" does not say which message was expected.

I want a single waitForToast(text) on App, in the same chained style as the existing waitFor methods. The obvious template is the Screens version, because its label already names the expected text. Moving it onto App is better than keeping it in Screens or having LoginTest borrow from Screens. Screens belongs to the router-settings tests, and other tests already call the driver directly. For the same reason, the tab tap and the tool opening move to App as tap and openTool, and Screens.routerSettings calls app.openTool instead. The loginToMain-then-wait-for-devices sequence in RouterOfflineTest becomes loginToDevices. The helper matches with an exact equals against lastToast, so the behaviour is unchanged. Toasts that carry an error code, like "#20002", still have to be written out in full.

Once the helper exists, I remove LoginTest's private toast method. The shown(id) condition and inside() stay because other steps still use them. In Screens I drop waitForToast, openRouterTool, tap, rightDesc, toggle and waitForRow. I also drop the SystemClock and MotionEvent imports, which are now unused, and update the class comment. The tests that called those Screens helpers are among the other changed files, and I still need to check each call site and point it at the App equivalent. I also need to search for any other inline lastToast comparisons.

Nothing new needs testing here, because the existing tests already use the helper. What the suites must pin down is that each converted wait still passes for the right toast text. LoginTest should still stay on LoginActivity after the wrong password, and WpsTest should still see the printer come online. A wait with a deliberately wrong text should also fail with a message that quotes the expected toast.